The date picker's click handling, along with repository and adapter callbacks, calls null-check helpers through the cryptic `y.h_2` class (`f`, `d`, `a`, `e`). That makes the intent hard to read. The checks should call the standard Kotlin `Intrinsics` methods, which say what they do, and keep exactly the same behaviour.

In DatePickerClickListener both branches check the fragment with `y.h_2.f(datePickerFragment, "this$0")`. The default branch also calls `y.h_2.d(viewBinding)` before it casts to CalendarBinding and resets `calendarPickerView` to today. Judging by the call sites, `f` is a parameter null check with a name, `d` is a plain null check, `a` is an equality test and `e` is an expression-value check. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Before I do a blind swap I still need to read `y.h_2` and confirm each mapping.

I'd rather call the fully qualified `kotlin.jvm.internal.Intrinsics` directly than rename the helper class. The same pattern repeats in ProjectRepository's consumers and actions, MultiTaskAdapter, and probably elsewhere, so I'll update them together. The message strings like "this$0", "$dispatchable" and "new" stay the same. A test should pin down that a null binding still throws an NPE, that `navigateBack` and the calendar reset still fire, and that ProjectReplaceConsumer still skips `notifyChanged` when the items are equal.